The scratcher catalogue screen loads the card kinds and the cards the player owns, but the response to that request is handled by a list handler that probably does not read this reply the way the screen needs. The rows should reach the screen's finish listener in full, so the catalogue shows correctly.

Today `finishCat` builds the request address inline from the `domain_name` string resource and an entry of `StatsReporter.stringTable`, which I leave unread. It sends the request through `EncryptedPrefs.requestText` with the device token and wraps `ScratcherCat$FinishRequestListener` in `ListResponseHandler2`. That handler gets neither the activity nor the domain. So it probably cannot parse this reply as a JSON list, or cannot resolve values in it that depend on the domain, such as image addresses. I am inferring that, and the handler code still needs a look.

I will read the domain into a local once and use it for both the URL and the response handler. I will pass the activity as well, so the handler has a context. The other option is a second `getString` call inside the handler's construction, which would repeat work for no gain. The listener stays the same, and the swap of the import goes with it. Any other screens that use the old handler for a similar list need checking too. A test should pin down that a finished request reaches `FinishRequestListener` with the parsed rows. It probably stops early wherever the hidden table is read.